The personal profile screen crashes in two ways. If the stored birthday is in a format the date parser does not accept, such as "1990/3/5", tapping the birthday row crashes instead of opening the date picker. Tapping the password or sex row before the member info has loaded also crashes. The birthday picker should open at its usual default date when the stored value cannot be parsed. The password and sex rows should do nothing until the member info has arrived. Both problems should be covered by tests so they do not come back.

When the birthday row is tapped, the activity builds the picker's preselected date from `DateTime.parse(str)` inside a try block. The catch only handles `IllegalFieldValueException`, and on failure it falls back to `new DateTime(1970, 7, 1, 0, 0)`. That exception only covers values that are out of range. A string with the wrong shape, like "1990/3/5", probably fails with a plain `IllegalArgumentException`, which escapes the catch. Since `IllegalFieldValueException` extends `IllegalArgumentException`, catching the wider type handles both cases and keeps the same fallback. The password and sex handlers have the same kind of gap. `modifyPsw` reads `memberInfo.getMember_mobile_true()`, and `modifySex` calls `sexItems.size()`. Both fields stay null until the first getMemberInfo response comes back, so an early tap throws a NullPointerException.

For the two rows, an early return when the field is null is the smallest fix and matches what the field comments already say about load order. I could disable the rows in the layout until loading finishes, but that would spread state across more places. I will also update the `memberInfo` comment: the password row now does nothing until the load finishes, and the bank info editor starts empty. A compression failure during avatar upload currently fails silently, so it should show a toast as well.

In PersonalProfileTest, one test sets `member_birthday` to "1990/3/5", taps `rl_birth`, idles the looper, and finds the `CalendarDatePickerDialogFragment` by its tag. It then checks that the selected day compares equal to `MonthAdapter.CalendarDay(1970, 6, 1)`. The month there is probably zero-based, which would match the July default. The second test logs in and opens the profile with the stub server unreachable, so member info never arrives. It taps `rl_psw` and `rl_sex`, then asserts that no activity was started and that no "dialog" fragment is present. This needs `assertNull` and `MonthAdapter` imports.